The step-numbered comments in the projectile hit handler ("1.", "2.", and so on) read like a tutorial rather than maintained code. The numbering also ties the comments to one ordering and goes stale as steps are reordered. The comments should keep their content but drop the numbers. No behavior change is wanted.

In m_6532_ the hit handling runs in a fixed order. It returns early if handled is already set, then sets handled before the side check. On the server it dispatches to onHitEntityCustom or onHitBlockCustom, broadcasts entity event byte 3 for the particles, and calls m_146870_ to remove the ball. The comments above each step are prefixed "1." through "4.". The unnumbered note explaining why handled is set before the side check sits between steps 1 and 2. So the numbering already skips a real step and hints at a sequence the reader shouldn't rely on.

I strip only the numeric prefixes and keep the wording, including the "KILL THE ENTITY" emphasis and the explanatory lines. The creative-tab registration comments are numbered the same way, so they get the same treatment for consistency. This touches only comments, so nothing needs a test. It just has to compile the same.